Every network call site builds its requests with `HttpClientManager.HttpMethod2.Get` or `.Post`. The trailing "2" on that enum name is unclear and reads like a leftover. It also makes callers harder to follow. The wanted outcome is that all callers refer to the request-method enum by a plain name, `HttpClientManager.HttpMethod`, and that every request is built exactly as it is today.

In this file, the resource-download path and the GetContent2 path both call `HttpClientManager.createRequest` with `HttpClientManager.HttpMethod2.Get`. They cast the result to `HttpGet`, then apply the security headers with `bodyKey`. The target, endpoint path, port and "https" scheme all stay as they are. Only the enum reference changes to `HttpClientManager.HttpMethod.Get`. The name change itself probably happens in `HttpClientManager`. Keeping a deprecated `HttpMethod2` alias next to the new name would leave two names for one thing. That is the confusion I want gone, so I switch every caller at once.

Callers reach the enum in two ways, and I have to cover both. Some use the fully qualified `HttpClientManager.HttpMethod2` form. `ContentsSyncTask` has a nested import of `HttpMethod2`, and that import must be rewritten too. The sites I know of include push fetchers, GCM and read-response tasks, sync requests and the activities. Any that I miss will fail to compile, so a full build is the main check. I also need to check whether `HttpClientManager` already has another type called `HttpMethod`, which would clash with the new name. For tests, I want to confirm that `createRequest` with `HttpMethod.Get` still returns an `HttpGet`, and with `HttpMethod.Post` still returns an `HttpPost`, so the casts at these call sites keep working.